The showcase-tutorial factory builds its overlays through builder calls with opaque one-letter names like b(), a(int) and c(). Nobody can tell which sets the title, text or style, or which finishes the build, so the code is hard to review and fragile against the library. The calls should read as the library's documented builder methods, with every showcase looking and behaving exactly as it does now.

Both factory methods chain calls on ShowcaseView.Builder. The no-argument b() starts the chain, then a, b and c take an int or a String, a no-argument c() follows, and a() ends it. From the overloads, I read these as: choose the material showcase, set the content title, set the content text, apply a style, hide on touch outside, and build. setTarget, replaceEndButton, setOnClickListener and setShowcaseEventListener already carry readable names. I'll switch each letter call to its named equivalent: withMaterialShowcase, setContentTitle, setContentText, setStyle, hideOnTouchOutside and build. Call order and arguments stay exactly as they are. The same cleanup is needed where NotificationCompat.Builder and BigTextStyle are called by letter, and probably in other places that still need a look.

I'm keeping each argument where it is, even though the parameter names don't match their roles. In the first method, buttonColorRessourceId becomes the title and closeButtonTextRessourceId the style. In the second, messageTextRessourceId becomes the style. Renaming or reordering parameters would touch every caller and could change what users see, so that belongs in a separate change. A test should build both variants and check that the title, text and style come from the same arguments as today. It should also check that touching outside dismisses the showcase, that the replaced end button is used, and that both listeners fire.